When a username is supplied explicitly instead of coming from the URL, a value like "alice:secret" passes through unchecked. The password is neither rejected nor stripped. Explicit usernames should get the same password check and trimming as URL-embedded user info, so no password slips through.

Right now, if `user` is null, the code takes it from `newUrl.getUserInfo()` and then, inside that same branch, checks for a colon. If `disallowPassword` is set, it throws the `CacheException` telling the user to remove the password part. Otherwise it cuts the value at the first ':'. Because that check sits inside the null branch, a caller-supplied `user` containing a colon skips both the error and the trimming. The password then stays in the username that the rest of the method works with.

The fix is to move the colon handling out of the null branch so it runs on whatever `user` ends up being. I'm not duplicating the logic at the call sites, because keeping one check here keeps the message and behaviour identical for both sources. Edge cases are a null user, which the null guard still skips, and a value like "alice:", which trims to "alice". Tests should cover an explicit "alice:secret" with `disallowPassword` true, which should throw, and with it false, which should yield "alice". The existing URL-derived cases should keep their current results.